In the batch-relate screen, entering long start and end codes can crash the app or compare them wrongly. The numeric tail of a code can exceed what a long holds, and a tail containing non-digits throws. The screen should handle codes of any length in the accepted range, compare them correctly, and show a format error instead of crashing.

Today the handler in NumberRelateFragment checks that each code is 16 to 36 characters long. It then takes the tail with substring(5) when the start code is shorter than 26 characters, and with substring(16) otherwise, and parses that tail with Long.valueOf. A 36-character code leaves a 20-digit tail after substring(16), and a 25-character code leaves 20 digits after substring(5). Both can exceed Long.MAX_VALUE, which has 19 digits. Long.valueOf then throws NumberFormatException, and nothing catches it. Any letters in the tail cause the same crash.

I'll parse the tails with BigInteger, which has no size limit, and compare them with compareTo instead of >. That is simpler than splitting the tail or comparing strings, where different lengths would make the comparison unreliable. I'll wrap the parsing in a try/catch for NumberFormatException. On failure it shows "起始码或结束码格式不正确" and returns before any relate call. An empty tail also throws in BigInteger, so the catch covers it. Tests should check that 20-digit tails compare correctly, that a start greater than the end still shows "起始码不能大于结束码", and that non-numeric tails produce the toast without crashing. I also need to look at whether start and end are used further down, in the isSuperUser branches, in a way that still expects long values.